In document mode, if the base menu is hidden and then shown again between a newly detected quad and its next move, the perspective outline stays hidden even though later quads keep arriving. The outline should reappear so the user can see the detected page again.

In document mode, the recognizer feeds quads through setPerspectivePoint. The perspective view draws them through its mPerspectiveRects GLView. When hideBaseMenu runs, that view is probably set invisible. My guess is that showBaseMenu, or the quad-tracking state behind it, does not bring it back once a quad was already registered as "new" before the hide. The later setPerspectivePoint calls then look like moves of an existing quad and never restore visibility. I still need to trace the exact flag in the perspective view. The fix only touches production code, and the test file just needs a regression test.

The test should replay the exact sequence: two identical quads, hide, show, two more identical quads, then settle long enough for any fade or animation. It then asserts that mPerspectiveRects is View.VISIBLE. Identical coordinates keep this about visibility state and not about movement thresholds. I read the private field by reflection rather than adding a test-only accessor.